Choosing a departure or arrival point on the map from the route form does not work end to end. The map dialog still talks to the old map and search-list view models, so the page never gets the place-search mode or the known location once it loads, cannot ask for the signed-in user's tokens, and has nowhere to send the point the user picks. Opening the map should hand the page the mode and current location once it is ready. A chosen place should come back as the form's point, with its address and coordinates. Closing the map should restore the home map's previous mode.

Today the dialog depends on map.MapViewModel and searchlist.SearchListViewModel. Everything else in the search screens, including the point picker, already uses app.search.SearchViewModel, imported under the SearchListViewModel alias, with SearchListViewModelFactory. The shared map state the home screen uses lives in app.map.bridge.FavoriteViewModel. So the dialog reads the mode, the known location and the call params from a model nobody else writes to, and the round trip breaks. I want the dialog on FavoriteViewModel, with the alias import so the rest of the file keeps the SearchListViewModel name.

In FavoriteViewModel the mode is held in portName, the call params JSON in busMode, the extended-loading flag in tokens, and the current location in currentLocation as a LatLng. These names do not match what the fields hold, and it is unclear why. I map onto them rather than renaming, because the home map observes the same fields. portName and currentLocation come back untyped, so I cast to String? and LatLng where I read them. I also switch setDialogStyle to a plain setStyle(STYLE_NORMAL, FullScreenDialogStyle).

The page's callbacks go into a separate bridge class, MapJavaScriptInterface in app.webbridge. It posts onto the fragment's main handler, sets isMapReady, asks the signed-in user for tokens, and passes the chosen place on. For that it needs webView, navArgs, searchListViewModel, mainHandler and isMapReady, so those lose their private modifier, and sendMode and sendCallParams become public too. I considered keeping the interface as an inner class so these could stay private. The bridge has to be built from the fragment alone, though, which is how a test constructs it, so I open the fields instead. For the user whose tokens the page requests I add arrivalProvider, a lazy UserManager2 resolved on first use and not at construction. I also add a static notifyMapIfReady in the companion that sends the mode and then the call params, for callers that only hold the fragment.

The ordering rules stay the same. previousMode has to be read from portName before setMode(SEARCH_PLACE) overwrites it, or onDestroy cannot restore it. Call params are built only when currentLocation is non-null, so a user with no known location sends no setCallParams at all. Both observers fire right away with their current value, and sendMode and sendCallParams do nothing until isMapReady is true. The bridge calls arrive on the bridge thread, so every WebView call still goes through mainHandler. The mode still goes through JSONObject.quote so it arrives as a valid string literal. In onDestroy I clear the call params with setPlaceInfo(null), post false to the loading flag, and restore the old mode if there was one.

Other code has to move with this. SearchDepArrPointDialogFragment is the entry point to the map and has to keep working with the same view models. Whatever consumes the chosen place needs to navigate back to the form and record it in search history. That path probably runs through the bridge's runnable and still needs a look.

A Robolectric test should drive the whole flow. Set currentLocation on FavoriteViewModel, open the map from the form's first input through the picker, check the loaded URL, then call ncSetMapReady. The last loaded URL should be the setCallParams call with exactly the lat and lng. ncRequestTokens should evaluate jcReturnTokens with the user's idToken and accessToken. ncSetPlaceInfo should return to the form with the address in firstInput, the LatLng in the search view model, and the place stored in history. A second test should set ROUTE mode, open and close the map, and assert the mode comes back.